Across the codebase, including the screen that hosts the menu, libGDX classes such as Stage, StretchViewport and Gdx are written out with fully qualified package names inline. This makes declarations and constructor calls long and hard to read. Switch these to ordinary imports so the code reads cleanly, with no change in behavior.

MenuHostScreen currently refers to com.badlogic.gdx.scenes.scene2d.Stage in its field declaration and again in the anonymous subclass that overrides keyDown. It also builds a com.badlogic.gdx.utils.viewport.StretchViewport from GameApp.instance's width and height, and calls com.badlogic.gdx.Gdx.input.setInputProcessor with the stage. Nothing is wrong at runtime. The problem is purely readability: the stage constructor line is very wide, and it buries the one thing worth noticing, which is that keyDown is overridden to route the back key to the captured menu. The other files being tidied the same way (GameScreen, GambleDialog, ShopDialog) show this is a project-wide cleanup, not a one-off.

My plan is to add explicit single-type imports for Gdx, Stage and StretchViewport and use the short names, rather than a wildcard import. I first need to check that nothing else in the package or file is named Stage or Gdx. A clash would make the short name ambiguous, or quietly make it mean a different class. The ordering of stage creation, addActor(menu) and setInputProcessor stays exactly as it is. The existing comment about building the stage before adding the menu still holds. The only real test is that the file compiles and the back key still reaches the menu.